When the database connection cannot be obtained, the write operations in TbBonusSumDtlCtr fail with a NullPointerException from the rollback in their error handler. That replaces the real connection error, so callers never learn why the call failed. The class should report the original failure instead. It should also never roll back or reuse a connection left over from an earlier call.

Each write method calls connectToDB inside a try. connectToDB assigns this.conn from DBService.getDBService().getConnection(this.dbUser) and turns any failure into an SQLException. The catch block calls this.conn.rollback() without checking conn, but the finally block already checks for null. If the connection was never obtained, conn is null, and the rollback throws a NullPointerException. That exception replaces the SQLException built from e.getMessage(), so the caller loses the real cause. Since conn is a field, a failed connect could also leave an old, probably already closed, connection from an earlier call in place. The rollback would then act on that stale object.

I reset this.conn to null at the start of connectToDB so a failed attempt cannot leave an old connection behind. In the three catch blocks, I guard rollback with the same null check the finally block uses. A test should make getConnection fail and check that the caller gets an SQLException carrying the original message, not a NullPointerException.